Visibility calls throughout the app pass bare integers (0 for visible, 8 for gone), and toasts pass a bare 0 for duration. Readers have to recall Android's constant values to follow the UI logic. These calls should use the named framework constants, with behaviour unchanged.

In SplashVisibilityTask the run method switches on a case value. Both the 0 branch and the default branch call cardSplash.setVisibility(0), and a comment explains that 0 means VISIBLE. I want the call to say View.VISIBLE itself, which means importing android.view.View here. The value is identical, so the splash card still appears exactly as before. The comment's note that cardSplash must be set before this runs still matters and stays. The two branches doing the same thing is odd, but merging them is not part of this cleanup, so I keep the structure.

The same literal pattern shows up in NavMenuAdapter, RowClickListener, FileLoadTask, ExtractTask and RateDialogAction. There 8 becomes View.GONE, getVisibility comparisons against 0 become View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only decode the number can be dropped. Since every constant equals the old literal, nothing observable changes. Compiling with the new imports and a quick check that the splash card shows are enough to confirm it.